Several things in the network transport misbehave. A peer publishes its sync info even when it runs only as a client, or has no site-local address where others could reach its server. When the server gets a request it cannot handle, it just drops the connection, so the client cannot tell a failure from a network problem. Removing a sync header, global or per peer, does not take effect. A file part still being received when the channel closes stays open. Peers should advertise only a reachable server, answer failed requests with an error, and honour header removal.

Right now the transport test treats sync info as always present once the peer has started with a sync port: it checks only that `syncInfo(a)` is non-null. That hides the real rule. Other peers can only use the info if they can reach the server, so the test should expect it to be published exactly when `NetworkUtils.getSiteLocalIPv4Addresses()` is non-empty. Then the test holds on a machine with no site-local address and also on one that has one. A second test starts `configureLocal(true, false, 0, 0)` with no sync port. That peer is a client only, so `syncInfo` must be null. Both tests read the info through the existing reflective `syncInfo` helper. The publishing side has to change elsewhere to match, and I still need to check where that decision is made.

For failed requests, the handler's `exceptionCaught` closes the channel on any error other than an idle timeout, and it logs nothing. The remote peer then sees a bare disconnect. I want that branch to log the cause and to send an `ErrorResponse` with `SyncConfig.ERROR_CODE_GENERIC` through `sendResponseAndClose`, so the answer goes out before the close. Idle timeouts keep their current path, and errors on an inactive channel are still dropped. Writing to an inactive channel would be pointless.

To test that, I talk to the real server with a raw smm client rather than a full peer. I build a `Bootstrap` on its own `NioEventLoopGroup` and an `SmmFactory.client` with the "ds" feature at version 1. The client delegate's meta carries a random peer id. On `channelActive` the client sends a message whose header type is "req.later", with an empty JSON part. I expect the server not to handle that type, but I should confirm it really reaches `exceptionCaught`. The first decoded message completes a future. `channelInactive` completes it with null, so "closed without an answer" fails clearly instead of timing out. Then I check that the reply header's custom type is "error". The event loop group is shut down in `finally` so a failing run does not leak threads.

For headers, the test builds a `SyncHeaders<JsonValue>`. It sets "app" and "v" globally and removes "v". For one peer it sets "app" to another value and removes it again. `get(cloud)` must then return only the global "app". This pins both halves: a global removal really deletes the key, and a per-peer removal falls back to the global value. It does not leave an override or an empty entry behind. `set` is chained in the test, so `set` has to return the same builder-style object.

The decoder leak is in `MessageDecoder`. A part spooled to disk keeps its file open until the part completes, and nothing resets the part decoder when the channel goes away. Overriding `handlerRemoved0` to call `mPartDecoder.reset()` covers the close as well, because the handler is removed when the channel is torn down. That fits better than hooking `channelInactive` alone.

Its test goes in the decoder's own test class. It feeds the start of a ten-byte file part to an `EmbeddedChannel`, counts descriptors under the temp folder via `/proc/self/fd`, finishes the channel, and expects zero. That check is Linux-only, which is acceptable for these tests.